The app-message poller and the other scope-bound classes implement interfaces called aw_2 and az_2 from com.uber.rib.core. These names give no hint of what the types are. Readers should be able to see at a glance that these classes are RIB workers attached to a scope. That makes the lifecycle code easier to follow and review.

AppMessagePoller implements aw_2 and overrides a(az_2 interactorScope). On each attach it seeds appMessageRelay with a default GetAppMessageRes and then polls getAppMessage while the app is in the foreground. The opaque names hide that aw_2 is the worker contract and az_2 is the scope provider that subscriptions bind to. The same pattern shows up in several other classes: TalsaLixLifecycleListener, AppMessagesWorker, FeedbackInteractor, PushTokenRegistrar, FreightSurveyPresenter and the Kotlin FilterFeedRepository. The name should therefore change once at the source, not be explained in comments class by class.

I plan to refer to them as Worker and WorkerScopeProvider and leave the method name a and all of its behaviour untouched. That way the override still matches, and the poller's seeding and polling stay exactly as they are. The rename has to land everywhere at once, so I still need to check every implementor and importer, including Kotlin files and anything outside these classes. A plain compile of the whole project is the test: a missed reference would fail to resolve.